The capture-progress enum in app.animation is named CaptureState2, which sits right beside the unrelated CaptureState and reads like a leftover copy. Rename it to CaptureStatus so its purpose is clear and it matches the captureStatus properties that hold it, without changing any behaviour.

Today CaptureScreen compares viewModel.captureStatus.value with CaptureState2.CAPTURED to decide when to launch its effect that moves documents on through their step. The same enum types the abstract captureStatus in CaptureStep. It seeds and sets that property in the passport, front ID, back document and selfie steps. PassportFlowTest asserts on it too. The name hides what it is. It is a separate enum from CaptureState, and its own doc says it does not implement CameraState, yet the "2" suggests a variant of CaptureState. Naming it after the property that holds it removes that confusion.

I am doing a plain rename of the Java enum, keeping the values NOT_STARTED, AUTO_DETECTING and CAPTURED, and not merging it into CaptureState. They are used side by side with different meanings, so merging would be a behaviour change. Every import and reference must move together or the build breaks, including this screen's check and the test. Existing tests passing unchanged apart from the name is the check.